Several classes in the WebView app copy their own final fields into same-named local variables before using them, and some use raw ValueCallback types with manual casts. This clutter makes the code harder to read. The behaviour should stay exactly the same.

In QrScanTask.run, each branch copies `this.content` and `this.activity` into locals. The scan branch names its copy `path`, which misleads, because the value is a data URL string. The default branch redeclares `activity` and `content`, shadowing the fields. Since both fields are final, reading them directly is equivalent. I can drop the copies and call `UrlSchemeUtils.decodeDataUrl(content)` and `activity.isDestroyed()` directly. The bitmap handling in try/finally and the `activity.isDestroyed()` early return before `imageLoading.set(false)` do not change.

ImageDecodeTask, ImageLongClickListener, QrDialogClickListener, PageLoadClient and VideoOrientationProbe get the same cleanup. ImageUrlCallback and OrientationCallback move to `ValueCallback<String>`, so their casts go away. UrlFallback loses its `(String)` casts, which probably depends on `urls` being declared with a String element type, and I still need to check that. Nothing here changes behaviour, so the existing scanning and fallback tests should pass unchanged. A compile with no unchecked warnings is the main check.